The payment presenter imports Kotlin runtime and RxJava 3 types from short placeholder packages such as lang, functions, Checks, reactive, disposables and rxfunctions. Those packages do not match the real libraries. Point these imports at the actual kotlin and io.reactivex.rxjava3 packages so the file resolves against the real dependencies and compiles.

The file pulls Pair, TuplesKt and Unit from lang, Function1 from functions, and Intrinsics from Checks. Observable and Single come from reactive, Disposable from disposables, and BiFunction and Consumer from rxfunctions. None of these are the packages where the Kotlin stdlib or RxJava 3 actually keep these classes, so the imports won't resolve. The fix is to rewrite each import to its real fully qualified name: kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and the matching io.reactivex.rxjava3 core, disposables and functions packages. Nothing else in the class needs to change, because the simple names stay the same.

I'm leaving the project's own packages alone, including schedulers.Schedulers, text.StringsKt and the buildQrPair wrappers. It's unclear whether each of those is real or another placeholder. In other files text.StringsKt does become kotlin.text.StringsKt, so I still need to check it here. The same remapping is needed in the sibling presenters and use cases. A clean compile is the real check.